Socket packet readers decode length-prefixed strings with whichever helper happens to be imported: SdkState.bytesToString, ByteUtils.bytesToString or ByteUtils.toText, from several different packages. Text decoding should go through one shared utility so every response, including SockMagicResponse's magic content, decodes the same way.

SockMagicResponse reads the length prefix and copies len - 1 bytes, so the trailing terminator is not part of the content. It then hands those bytes to SdkState.bytesToString from app.shared.base.common.util. Sibling readers decode the same way: SockFocusLeaveReponse, SockUpdateMaterialResponse and SockPushResponse use the same SdkState helper, while TextChatBeanDecoder, JoinClassResponseParser and SockRecvDispatcher use helpers from other packages. I am standardising all of them on one helper, app.util.ByteUtil.bytesToString, so string decoding has a single definition. The charset ByteUtil uses probably still needs a check against the old helpers.

For this file the job is small: swap the import and the one call. The len - 1 sizing, the buffer reads and the single-entry receiverIds array all stay as they are. The other readers need the same swap. A test should feed a magic packet with a multi-byte UTF-8 string and check that content matches exactly, with no terminator or stray characters.